Currency conversion on the exchange rate screen misbehaves in a few ways. If no view has focus when the user converts, the conversion fails and nothing tells them why. Results are sometimes a cent short: a value such as 1.15 can come out as 1.14 after trimming to two decimals, and very large amounts come out wrong entirely. Any failure during conversion is only logged. Conversion should work regardless of focus, trim to the expected decimal digits, and show an error message when something goes wrong.

Right now hideKeyboard asks getCurrentFocus() for a window token. When nothing is focused that returns null, the call throws, and per its own comment the exception lands in convert's catch, which only logs it and prints the stack trace. So the user taps convert and sees nothing. I'll take the token from getWindow().getDecorView() instead; the decor view belongs to the window whether or not any child has focus, so the keyboard can always be dismissed. Separately, convert's catch should show a short toast with R.string.errorMsg so failures aren't silent. I still need to confirm that string resource exists. I'll also update the doc comments on convert and hideKeyboard.

roundToDecimals multiplies by a power of ten and casts to int. The product of a double like 1.15 and 100 lands just below 115, so the cast truncates to 114. The int cast also saturates at Integer.MAX_VALUE for large amounts. I'll use BigDecimal.valueOf, which works from the shortest decimal text of the double, then setScale with RoundingMode.DOWN. That keeps the intended truncation rather than switching to rounding, truncates negatives toward zero like the cast did, and has no int range limit. One difference: BigDecimal.valueOf throws on NaN or infinity where the old cast quietly produced 0 for NaN and saturated for infinity. Inside convert that now reaches the catch and shows the error toast. Since the method is public static, other callers probably deserve a look.

Tests should check that roundToDecimals(1.15, 2) gives 1.15, that a value beyond the int range keeps its magnitude, and that a negative such as -1.239 becomes -1.23. They should also check that hideKeyboard does not throw when nothing is focused.